Padding helpers in the Compose layout package have cryptic single-letter names (f.j, f.h, f.i, f.g, f.e), so call sites like the drawer surface's end padding are hard to read and review. Padding call sites across the UI code should go through one clearly named, overloaded padding entry point, and behaviour must not change.

Right now the drawer surface applies its end padding by calling androidx.compose.foundation.layout.f.j with the modifier, four floats (0, 0, endDrawerPadding, 0) and a trailing 11. That trailing int is probably a default-argument mask marking which sides fall back to defaults. The name f.j says nothing, and the same file and sibling files also use f.h, f.i, f.g and f.e for other padding shapes. I'm routing them all through overloads of ComposePaddings.padding, told apart by arity, instead of one wrapper per letter. That way every call site reads the same and the argument lists stay untouched.

The edge I care about is overload resolution. The four-float-plus-mask form and the four-float form without a mask must not collide, and the two-float-plus-mask form must stay distinct from the plain two-float one. Every other file that calls these helpers has to switch too, including imports of f. A test should pin the drawer's measured end inset to endDrawerPadding, and it should check that the semantics label and close action still apply.